During a shop's opening hours, the designated-coupons list always sets the open-time overlay (`rl_open_time`) to the same visibility, whatever the shop's state flag says. The overlay should follow that flag for each shop, so the list reflects each shop's actual state.

In the bind code, the branch runs when `result.isWorking()` is true and `serverAndLocalTime` falls between `getShopOpeningTime() * 1000L` and `getShopClosingTime() * 1000L`, both bounds inclusive. It then calls `holder.setGone(R.id.rl_open_time, true)` with a hard-coded argument and hands `rlOpenTime` to `videoPlay`. Because the argument is a constant, every open shop's row gets the same overlay visibility. The bean also carries `isState()`, which the rows probably need to tell apart. I don't know exactly what that flag means, so I'll just use it as the argument. The else branch stays as it is.

I could fold `isState()` into the `if` condition instead. But that would send those shops to the else branch and change whether `videoPlay` runs at all. I only want the overlay to change. I still need to check whether `videoPlay` toggles `rlOpenTime` itself and would override this. Setting the flag on every bind also keeps recycled rows correct. A test should bind two in-hours shops, one with `isState()` true and one false, and check that `rl_open_time` differs between them while `videoPlay` still runs for both.